The main activity carries some small readability problems. The color lookups in the book-spec setup spell out the full support-library class path four times. The back-key handler stores the press timestamp in a boxed `Long` when a plain `long` would do. This is part of a wider tidy-up that also renames unclear identifiers in the side menu and menu list screens. Behaviour must stay exactly the same, and the code should read cleanly.

In initBookSpecs I look up four colors: purple, blue, yellow and ching. Each one calls android.support.v4.content.ContextCompat.getColor through its fully qualified name, which makes those lines long and noisy. The file already imports android.support.v4.util.Pair from the same support library, so an ordinary import of ContextCompat fits the existing style. I only need to check that no other class named ContextCompat is imported here, so that the short name resolves to the support one. In onKeyDown, pressTime is declared as a final Long from System.currentTimeMillis(), which autoboxes a primitive for no reason. As long as it is only compared and subtracted, making it long changes nothing. If it is ever compared with == against another boxed Long, the unboxed form is actually more correct. I should read the rest of that block to confirm nothing needs the object type, such as a null check or a collection.

The surrounding comment spells out the timing rule: a zero timestamp means no earlier press, and the comparison is strict. That rule has to stay exactly as it is, and a test should pin it down. Presses at t and t+1500 fall through to the default handling, and presses at t and t+2000 show the toast again. The related renames in the side menu and menu list activities, such as tapStrip to tabStrip and adapter1 to bookMarkAdapter, are the same kind of cosmetic change with no behavioural effect.